The trending hashtags screen's pull-to-refresh listener is typed against a project-specific refresh interface instead of the standard AndroidX swipe-refresh callback. It should plug straight into the platform's pull-to-refresh widget, so the screen can use it without extra adaptation and stay consistent with AndroidX.

HashtagsLoadListener fills the owner fragment's trending hashtag list through HashtagListener. Its class comment says it also acts as the pull-to-refresh listener, but it currently implements app.refresh.SubscriptionRefreshListener, a custom interface. To register it directly on a SwipeRefreshLayout it has to implement SwipeRefreshLayout.OnRefreshListener. I could wrap it in an adapter at the call site, but the class already means to be the refresh listener, so switching the interface it implements is the simpler fix. I am replacing the old import with the AndroidX one, not keeping both.

OnRefreshListener requires onRefresh(). I need to check that the existing refresh method matches that name and signature, and rename it if it does not. I also need to find where TrendingHashtagsFragment, or anything else, passes this listener to code that expects SubscriptionRefreshListener, and update those spots. After that I check whether SubscriptionRefreshListener still has other users. A test should confirm that a swipe triggers a reload of the hashtag list and that the refresh indicator clears once the load finishes.